The password check in the create-password handler still calls a validation helper under the old validators package. The sign-up and required-info screens are moving that helper to the formatters utility. This handler should use the same consolidated home so password rules stay in one place and the build keeps compiling.

Right now CreatePasswordHandler imports Validators from app.validators and calls Validators.isValidPassword on emailText. Despite its name, emailText holds the first password entry. When the check fails, the handler builds a ValidationResult with valid set to false and hands it to the view model. The other callers, InputValidator and RequiredInfoHandler, are switching to Formatters from app.format for isValidPassword, isValidEmail and isValidUserName. If this file keeps the old import, it ends up out of step with them, and it probably breaks if the old class goes away.

The fix is a plain swap of the import and the call site to Formatters.isValidPassword. The argument and the failure branch stay as they are. I could rename the misleading emailText field while I'm in here, but that widens the change for no gain. The existing comment already explains it. Any remaining users of Validators across the project still need a look. A test should confirm that a password which fails the check still produces a ValidationResult with valid set to false, and that a password which passes goes on to the comparison with passwordText.